The chat timestamp format "yyyy-MM-dd HH:mm:ss" is typed out by hand at every place that parses or displays a time. This covers incoming messages, the chat bubbles and the connection status hint. It should be defined once, so parsing and display can never drift apart and a format change happens in one place.

Right now JsonHelper parses the chat time field with a literal "yyyy-MM-dd HH:mm:ss" when it is present, and falls back to DateUtil.getTimeMillis() when it is empty. IMChat parses with the same literal. ChatSendViewHolder, ChatAcceptViewHolder and IMChatActivity format with it for display. If one copy gets edited and another does not, the parsing side can break on server strings, or the screen can show something inconsistent. DateUtil already owns getStringToDate and getDateToString, so the shared pattern belongs there as a public field that every caller refers to. I prefer that to a string resource or a per-class constant.

The value stays exactly the same, so behaviour should not change. The empty-string fallback in JsonHelper stays as it is. I also update the comment there so it points at the shared pattern rather than repeating the literal. A test should check that a server string such as "2020-01-02 03:04:05" parses to the same millis as before, and that formatting those millis gives that string back.